The remote dynamic config has no way to say after how many rewarded-video plays the reward should instead be claimed from the download-and-install prompt dialog. Operators want to set a random min–max range for this from the server. That lets them tune when the click reward appears without shipping an app update.

DynamicConfigBean today holds optional remote fields such as event_advertising_configuration, timerAd, prerollAdConfig and rewerdVideoAfterInterstitialIntervalNum. That last one is a RewardRange with rewerdMin and rewerdMax, both defaulting to 0. There is nothing for the click-reward interval, so the client cannot read it. I am adding a nullable clickRewardVideoIntervalNum that defaults to null, so an older config without the key still parses.

I could reuse RewardRange, but its field names are rewerdMin and rewerdMax. The server probably sends clickMin and clickMax for this range, and the JSON mapping needs those names. So I am adding a small ClickRange data class with the same 0 defaults.

The logic that uses this still has to be written elsewhere. It picks a random N inside the range, counts rewarded-video plays, and moves the reward to the install prompt once the count reaches N. It also has to treat null, min greater than max, and 0/0 as "off". Tests should cover parsing with and without the key, picking N within the bounds, and the disabled cases.